The chat-related data model interfaces (chat message, gift message, chat participant) are moving to plain Java interfaces built on getter methods. Java code can then implement and call them naturally, and a chat message can report a default, derived status: delivered, or censored when the server held its text back. The Parse-backed adapters are still written against Kotlin-property versions of these interfaces. They need to implement the new shape so the data layer compiles again, and each field must keep its current value and nullability.

Right now `ParseGiftMessageAdapter` exposes every field as an `override val` with a custom getter. `chat` and `participant` go through the converter. `createdAt` comes straight from the Parse object. `name` and `text` use `requireString`, while `destinationUserId`, `senderNetworkUserId`, `sourceGroupName` and `type` use `getSafeString`. `customizableText` is always null, and `giftAward` builds an award from metadata.award or returns null. This only works while `SnsGiftMessage` declares Kotlin properties. Once the model interfaces become Java interfaces with getX() methods, Kotlin will not let a property override those methods. Each member has to become an `override fun getX()`.

I'm doing a direct one-to-one translation. Each getter keeps exactly the expression it had, and the KDoc on `getCustomizableText` and `getGiftAward` stays put. The body of the award logic doesn't change; only its header moves from a property getter to a function. I'm keeping the nullable return types (`String?`, `SnsGiftAward?`) as they are. The Java interface's nullability annotations probably line up, but I still need to check `SnsGiftMessage`. Call sites in Kotlin that read these as properties should keep compiling, because Kotlin exposes Java getters with property syntax. `getFullName` in the participant converter already relies on this when it reads `firstName` and `lastName`.

The same conversion is needed in `ParseConvertChatMessage` and `ParseConvertChatParticipant`, plus any other implementors of these interfaces. That includes test fakes that override the old properties. A test should pin down that the gift adapter still returns null for `getCustomizableText`. It should also check that `getGiftAward` yields null when the amount or currency is missing or has the wrong type, and that the required fields still throw when absent. For chat messages, a test should confirm that the "censored" classification maps to the censored status and anything else, including null, maps to delivered.